Several call sites still cast elements they pull from lists: shift instances from the shift generator, shift details from a schedule, and employees from a solution schedule. The casts are redundant noise. The code should read cleanly without them and behave exactly as it does today.

In ScheduleGenerator, each row entry other than -1 builds a ShiftDetails from shiftGenerator.getShiftInstances().get(j), cast to ShiftInstance. Similar casts appear where ShiftDemandTransformer reads schedule.getDetails() and where ShiftPanel and EmployeeRowHeader read schedule.getEmployee(). These casts look like leftovers from raw, untyped lists. They are only redundant if the getters return typed lists. I'll check that getShiftInstances returns a List<ShiftInstance> and that the schema's getDetails and getEmployee return List<ShiftDetails> and List<Employee>, and fix any that don't. Otherwise, removing the casts won't compile.

Once the casts go, the ShiftInstance import in this file and the Employee import in EmployeeRowHeader are unused and should go too. Nothing changes at runtime. The -1 check, the null details that keep positions aligned, and the null check in the demand count all stay exactly as they are. A clean compile with no warnings confirms the list types. The existing generator and transformer tests should pass unchanged, including schedules with days off.